Several test classes simulate a finger pulling a list down to refresh it, and each carries its own copy of the same touch-event sequence, either inline or as a private helper. The gesture should be one shared step that any test case can use, so the copies cannot drift apart.

Today LessonJobsTest keeps a package-private static pull(View) helper. It sends ACTION_DOWN at (100, 10), then ACTION_MOVE events from y 40 to 400 in steps of 30, then ACTION_UP at 400. FriendJobsTest writes out the same sequence inline on its friends list before checking rowsShown. AppTestCase already holds shared gesture helpers such as the one that calls performClick, and it has search. That makes it the natural home: FriendJobsTest extends it directly. LessonJobsTest extends TeachingTestCase, which probably derives from AppTestCase and needs a quick check. I will make the helper public static so subclasses and other packages can reach it.

I will move the event values over exactly as they are, so behaviour does not change for either test. LessonJobsTest drops its own copy and resolves to the inherited one. FriendJobsTest calls pull(list) in place of its inline block. There is nothing new to assert. Both existing tests should still pass, which shows the shared gesture still triggers the refresh.